When a user holds both an unexpired and an expired big VIP ("high") entry, the VIP card displays the expired or discount state. It should display the active membership's end date. The Chat VIP card has the same fault. Both cards should reflect the current, active membership.

In the BigVipAdapter binding, the unexpiredBig block runs first and writes "大会员 … 到期" into tvVipDate. The expiredBig block runs after it with no guard, and it sets tvVipDate again and changes visibility, for example in the isCanDiscount branch. So when both lists hold a "high" entry, the stale expired state replaces the active end date. The existing comment even documents this overwrite.

The smallest fix is to gate the expired block on the absence of an unexpired entry: expiredBig && !unexpiredBig. I'd rather do that than reorder the blocks or convert them to else-if, because it keeps the structure intact. I'll also rewrite the comment to match. ChatVipAdapter has the same pattern, so its ChatExpired block gets && !ChatUnexpired. One edge case to note: the unexpired block also requires userUnexpiredBig to be non-null. If unexpiredBig is true but that object is null, neither block now writes tvVipDate. That case probably needs a look. Tests should cover the both-present case (the end date shows), expired-only with and without discount, and unexpired-only.